The pivot-table edit error class is called PivotErrors2, a name that says nothing about what it represents and reads like a leftover placeholder. Code that throws or catches pivot edit failures (ending value less than start, too many grouped items, formulas or empty names entered into page fields, and so on) should use an exception type whose name clearly marks it as the error raised when a pivot-table edit is rejected. Behaviour and error codes should stay exactly as they are today.

Right now the date grouping field declares resetEntries, resetEntries2 and buildEntries as throwing PivotErrors2. It throws PivotErrors2.eEndingLessThanStart when the initial value exceeds the final value. It throws eTooManyItems when the item count goes above 32500, and in both cases it calls ungroup() before throwing. The refresh path also calls buildEntries(false) when not rebuilding, catches PivotErrors2 and returns quietly. None of that logic is wrong. The problem is only the type name. It hides that this is an EditException subtype for pivot edits, which makes signatures like the PivotControl move and showInnerDetail methods hard to read.

I'll give the class a descriptive name and keep its shape: a constructor taking a CellException.EType, plus the same EType constants with the same numeric codes. That way callers comparing types keep working. A plain rename is cleaner than adding a subclass or alias, which would leave two names for one failure.

Every reference has to move together. That means the abstract declarations in FieldObserver, the number grouping field, the page area's attach/insert/onEntry paths, the PivotControl interface, and probably other throw and catch sites elsewhere that I still need to search for. Here the ungroup-before-throw order and the swallowed exception in the refresh path must stay intact. Tests should check three things. An inverted start/end range leaves the field ungrouped and raises eEndingLessThanStart. More than 32500 items raises eTooManyItems. The silent refresh path still returns without propagating.